The IP lookup callback in the ad config chain is written against unclear single-letter types and methods (ve.d_2, ve.b_2, y_2, methods b and a, fields a.N and b, call T). It cannot be read or maintained, and it does not line up with the sibling callbacks and API service, which now use the standard Retrofit types. The callback should be expressed in standard Retrofit terms. The chain's behaviour must stay the same: a successful IP result triggers the location request, and anything else ends as ready.

IpLookupCallback is the middle step. Today, on a response it checks the success flag (response.a.N) and a non-null body (response.b). If both hold, it calls getQ with the body's ip and passes a new GeoLocationCallback to T. Otherwise it takes the other path, and on failure it also ends the chain as ready rather than unavailable. AppConfigCallback, GeoLocationCallback, LocateApi and AppConfigApiService are moving to retrofit2.Call, Response, Callback and enqueue. getI and getQ will therefore return retrofit2.Call, and this class has to implement retrofit2.Callback<IpResModel> or it will no longer compile against them. The obvious route is a one-for-one mapping. The interface becomes retrofit2.Callback, b becomes onResponse, and a becomes onFailure. a.N becomes isSuccessful(), b becomes body(), and T becomes enqueue. I considered keeping a thin adapter over the old names, but it would only preserve the unreadable surface.

Edge cases: the condition must stay "successful and body non-null" in that order, so a 2xx with an empty body still takes the else branch. Each path must still report exactly once, with ready on the success path coming from GeoLocationCallback rather than here. The StringDecoder calls stay untouched. A test should mock LocateApi and check three things. A successful response with an ip enqueues getQ with that ip. A non-successful or null-body response does not enqueue getQ. onFailure reports ready once.